The shared logger on RecorderNativePlugin is exposed under the awkward name Log_2. The natural name Log collides with the android.util.Log import. Give the logger the clean name Log so callers such as RecorderHelper read naturally, and keep its output unchanged.

Today RecorderNativePlugin imports android.util.Log and uses it inside a static RecorderHelper.Logger instance. That instance is named Log_2, probably because the class-level name Log was already taken by the import. RecorderHelper's constructor picks it up as RecorderNativePlugin.Log_2. The suffix is unclear and hard to read. I want the field to be called Log. That means dropping the android.util.Log import and writing the fully qualified android.util.Log.i and android.util.Log.e in the info and error bodies. Otherwise the field name would shadow the import and the calls would resolve to the wrong thing.

The messages and tag are untouched: the tag stays "RecorderNativePlugin" and the message stays "[tag] message". Renaming the field rather than the import keeps the public name tidy for callers. RecorderHelper must switch to RecorderNativePlugin.Log. Any other references to Log_2 across the project still need a search. A compile check is the main test, plus confirming that both levels still reach logcat.